The comment dialog switches its load/status view between loading, empty, error and content states by passing bare integers (1, 2, 3, 4) to showWithState, with inline comments explaining what each number means. This is hard to read and will silently break if the status view's state values ever change. Make the comment dialog refer to these states by their names on the status view, so the code explains itself and stays in step with the view.

In CommentDialog, every path that toggles mContentBaseView calls showWithState with a hard-coded number. The error branch after a failed refresh passes 3. The success paths after a refresh, and the non-empty check, pass 4 and then hide the view. The empty check passes 2 and opens the comment input dialog. showLoadingView passes 1. The only thing tying these numbers to their meaning is a nearby comment. Nothing stops someone from passing 5, or from the view renumbering its states so that these calls quietly show the wrong thing.

I plan to use the named state values on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. I am mapping them to 1, 2, 3 and 4, as the existing comments describe, but I still need to check that each constant's actual value matches that mapping, so behaviour stays exactly the same. I will not add private constants in the dialog. That would duplicate the view's own values and keep the same drift problem. I am leaving the surrounding visibility changes and the finishRefresh and finishLoadMore calls untouched. The old numeric comments can go or stay; the named constants now carry that meaning.

A test, or a manual run, should confirm that each scenario still gives the same visible result. First load shows the spinner. A failed first load shows the error view with the list hidden. An empty result shows the empty view and the input dialog. Content hides the status view. I should also search the rest of the project for other numeric showWithState calls, but that is separate from this dialog.